When a user declines the screen-capture permission prompt, or it returns any result other than approval, the app never hears back. The listener passed in gets no callback at all. Callers should get an error in that case so they can stop waiting and tell the user.

Right now the activity-result callback in ScreenCapture only acts on Activity.RESULT_OK. In that case it builds the capture through captureTrack.createCapture with a ScreenCapturerAndroid wrapping the result data, then calls listener.onSuccess. Any other result code falls through silently, and the comment even says the listener stays uncalled. So a caller waiting on the CallbackListener hangs forever when the user cancels the system prompt. I want every non-OK result to reach listener.onError with a MilatroError. That matches how the status and participants handlers now report an error even when details are missing, rather than dropping the callback.

I'll use code -1 with a short text saying screen capture was not allowed, and update the comment to match. I don't distinguish individual cancel codes, because the caller only needs to know nothing was captured. The error branch must not touch captureTrack. A test should check that a cancelled result produces exactly one onError and no onSuccess.